The test setup waits forever for the Lwjgl3 game to show its first screen and create its world. If the game never gets there, the whole test run hangs and nothing reports a failure. Setup should give up after a time limit so the tests fail instead. The scroller test should also check that the front grass moves left.

Right now setup starts the Lwjgl3Application on a daemon thread. It then polls in two loops. The first loop runs until Gdx.app and firstScreen are both set. The second runs until world is read reflectively from a GameScreen. Neither loop has an exit, so a crash in startup or a game stuck on another screen leaves the suite spinning. I'll compute one deadline of 30000 ms before the first loop and check it in both loop conditions. Sharing the deadline caps total setup time, so two separate budgets can't add up. When time runs out, the loops just stop. Later code then meets a null world or firstScreen and fails, probably with a null-pointer error or an assertion rather than a hang. That beats throwing inside the loops, and I'll add a short comment saying why the loops are bounded.

The scroller test currently checks only that blocks[0] moves from 210 after update(0.1f). I'll also assert that getFrontGrass().getX() drops below 0, so the test covers the grass scrolling as well as the blocks.